The order detail screen crashes when opening the dialog that shows the order header if the establishment for that order is not stored locally. The dialog should still open and show the order number and send time. The establishment's name and phones can stay blank.

In PedidoDetalheActivity, the dialog builder fills tvTituloEstabelecimento and tvTelefones straight from estabelecimento.getNome() and getTelefonesString(). When the establishment lookup finds nothing locally, estabelecimento is null and those calls throw, so the whole dialog fails. The order number and the time from Util.getHoraMinuto(pedido.getData()) don't depend on it at all. I'll guard just the two establishment-backed setText calls and leave the others untouched, so those two fields keep their layout defaults. I could bail out of the dialog entirely, but that hides information the user does have. I'll add a short comment so the empty fields read as intended.

Where estabelecimento is loaded probably needs a look, in case other spots in this activity dereference it too. A test should open the dialog for an order whose establishment isn't stored and assert it shows "#" plus the id without crashing.